Code in this area calls a scattered set of in-house helper classes for basic list, array, set and string operations, and for timing how long Koin module loading takes. Their names are unclear or misleading; for example, a single-element list is built through `IntegerUtils`. Their argument order also differs from the usual library forms: `StringSlices.take` takes the limit first. These calls should go straight to the standard Kotlin library and to Koin's own duration helper, so readers recognise them at once. Behaviour must not change: the 2000-character text cap, skill selection, module loading and its log line all work as before.

Today this class reaches for several local helpers. Module loading wraps the root module with `IntegerUtils.listOf` and turns the module array into a list with `ArrayUtils.toList`. When the logger is at the right level, it times the load with `TimedMeasure.measure(...)`, then pulls `.value` out of the result and casts it to `Number` to get a double. The text field caps input with `StringSlices.take(2000, text)`. The "select all skills" branch sizes its list with `CollectionsUtils.sizeOf` and builds the set with `CollectionUtils2.toSet`. Each of these duplicates a standard Kotlin or Koin function under a different name or argument order, so every reader has to stop and check what it really does.

The same problem shows up in neighbouring classes, where helpers with unclear names such as `ed.F_2`, `ed.v_2` and `Ad.A_2` stand for list creation, containment checks and string replacement. I want one consistent vocabulary everywhere: `CollectionsKt`, `ArraysKt` and `StringsKt` from the standard library, and Koin's `MeasureKt.measureDuration` for timing. Koin already offers that timing call and returns the duration in milliseconds as a double, so the cast through `Number` goes away. I prefer this to renaming or documenting the wrappers. The wrappers add nothing over the library, and keeping them would only preserve a second name for each operation. `EmptySets.SET` is not part of this cleanup, so that import stays.

The argument order of `take` is the main trap here. The old call passes the limit first, while `StringsKt.take(text, 2000)` takes the receiver first. I have to swap the arguments in both the state update and the listener call. The later `text.length() > 2000` check that moves focus stays as it is. The replacement `collectionSizeOrDefault(items, 10)` only affects the initial `ArrayList` capacity, so even if `sizeOf` used a different fallback, the results are unchanged. `toSet` is a different matter, and I still need to confirm that `CollectionUtils2.toSet` kept insertion order and uniqueness the way the standard `toSet` does. For timing, I need to check that `TimedMeasure` also reported milliseconds. Otherwise the "loaded N definitions - X ms" message would silently change its meaning.

Other files follow the same pattern. The `StringsKt.replace` calls pass `false` for `ignoreCase`, since the old helper's matching was probably case-sensitive; that is worth verifying for the `{ID}` and `acmeauth` substitutions. `toMutableList` returns a `List`, so callers that expect `ArrayList` need a cast, and I should confirm that the runtime type really is `ArrayList`. Once all callers have moved, the old helper classes may have no users left. I need to search the project before deciding whether to delete them, and I should drop imports here that become unused.

This file itself needs no structural change. Only the imports and call sites change; the control flow, the order of module registration and the logging condition stay exactly as they are.

Tests should pin down several behaviours. Input of exactly 2000 characters passes through unchanged, while input of 2001 characters is truncated to 2000 and triggers the focus move. Selecting all skills yields the set of every available skill id, and deselecting yields the empty set. Module loading at INFO level still logs the definition count followed by a millisecond duration. URL templates with `{ID}` get the id substituted in place.